Downloads in the offline files list show wrong start and finish dates. The stored timestamps come back from the database corrupted, so times shown or compared for a download are nonsense. Both dates should come back exactly as they were saved.

When the helper builds a DownloadItem from a cursor row, it reads DL_START_DATE with cursor.getInt into an int. It also reads DL_FINISH_DATE with cursor.getInt, even though it assigns the result to a long. The dates are probably epoch milliseconds, which do not fit in 32 bits, so getInt returns a truncated, meaningless number. For finish, the long variable gives a false sense of safety, because the damage happens in the read itself. Widening only the local variable would fix nothing. The fix is to read both columns with cursor.getLong into long locals.

The start value now reaches the DownloadItem constructor as a long. I still need to check that the constructor's start parameter, the field behind it and any getters take long rather than int, and that callers doing date math on it expect a long. DL_DOWNLOAD_TIME is still read as an int, which is probably fine for a duration, though it needs a look. A test should save a row with a real current millisecond timestamp for both dates and check that the values read back are exactly equal.